The NordeVio cache still reads the current upsell through the old model. It looks at the first entry of items and its key, and it calls the old restore step after a deeplink or drawer entry. The upsell model and manager now use products with a sku and a deeplink-consuming call. This class needs to follow suit so that it compiles and keeps working.

At present isCurrentValid takes UpsellManager.getInstance().currentUpsell.items.get(0).key. It returns false when that key is empty and otherwise returns the dirty flag. Elsewhere the upsell page already exposes products, for example PhotoEditState reads currentUpsell.products.get(0). So this class should read products.get(0).sku instead and keep the same empty-check semantics. The javadoc should change with it, including the precondition that the list must not be empty. Nothing here guards against an empty products list, and I'm leaving it that way. The contract stays that callers must ensure the list has at least one entry.

The mode check after it is left as written, including the documented precedence of && over ||. The only change there is the call, which goes from restoreUpsellData(ProductType.NORDEVIO) to consumeDeeplinkData with the same argument. I still need to confirm that the manager really provides consumeDeeplinkData and that sku is the right field on the product type. A test should cover three cases: an empty sku makes isCurrentValid return false, a present sku makes it return dirty, and the DEEPLINK and DRAWER modes both trigger the consume call.